The visitor control code calls its Server_API value `url`, even though it is an endpoint enum and not a URL string. That makes it easy to misread next to the real URL strings nearby. Rename it so the code says what it holds, with no change in behaviour.

In VisitorListActivity's Control method, the local holding Server_API.UU_TENEMENT_API_VISITOR_CONTROL is named `url`. It is then passed to NetRestClient.put along with the id, params and the controlRes handler. The name is misleading, because the value is an endpoint enum. NetRestClient.put builds the actual address itself, from getAPI(), the id and the access-token query. Alongside this, NetRestClient's own post and put parameters are being renamed from `url` to `api`, and VisitorActivity's Control does the same. I'll use `api` here too, so callers and the helper read the same way.

This is a pure rename inside one method. The local is only used for the put call, so only those two spots change. The state param, the handler and the call itself stay as they are. There is no edge case to handle. A test would only need to confirm that the control request still hits the same endpoint with the same id and state. Compiling the project is the main check.